The job tests press buttons by calling performClick on the view, or on its nearest clickable ancestor. That passes even when no real user could press it: the view is hidden, disabled, scrolled out of its window, or covered by a dialog. The place-field suggestions are faked by setting the text and calling the item listener by hand. As a result, these tests can stay green while a screen is broken for a finger. Every user press in the job tests should act like a real touch and should fail clearly wherever a finger could not reach the view.

Today the screen helper's click(Activity, id) calls performClick on whatever findViewById returns. The press-by-text path finds the view holding the text, walks up to the first clickable ancestor, and calls performClick there. choose() requests focus on the place field, types, and then imitates the drop-down. It builds the row view from the adapter, sets the field's text to the adapter item, and calls the OnItemClickListener directly with a null parent. The other test classes have their own copies of the same ancestor walk plus performClick. They also call performClick inline on tabs, dialog buttons and list children. None of this checks visibility, enabled state, position or overlap, so it pins down nothing about whether a user can actually do the job.

I want one finger-like tap that every press goes through. It should refuse views that are not shown, that are disabled, or that sit in a disabled row. I check enabled on the clickable ancestor, because a label inside a disabled row must fail too. It should let the view scroll into place the way a user would, using requestRectangleOnScreen, and then fail if getGlobalVisibleRect still finds nothing visible. It should also fail if a shown TYPE_APPLICATION window that belongs to the same activity lies above the view's window. That is the dialog case. I find the windows through WindowInspector.getGlobalWindowViews and look only at the ones after this view's root. I match the activity by unwrapping the context through ContextWrapper. Then I send ACTION_DOWN and ACTION_UP to the root at the centre of the visible rectangle. That way the touch goes to whatever is really on top there, not straight to the target. I idle the main looper between the two events and after them, so the tap's effects run before the assertions.

Dispatching to the root is the point. Calling onTouchEvent on the view itself, or keeping performClick and adding the checks, would still skip the case where something else in the layout covers the view, and that is a real failure for a user. Dispatching also removes the need to walk up to a clickable parent by hand, since touch handling finds the clickable ancestor itself. I still do the walk, but only to check the enabled state. The message names the view and its text, so a failing test says which press went wrong.

For the suggestions, I want to tap the real row of the shown popup rather than replay the listener. I look for a shown TYPE_APPLICATION_PANEL window and find its ListView with the existing find helper from MapsJobsTest. I scroll it to the row with setSelection and tap the child at row minus getFirstVisiblePosition. If no panel is shown, that is an error, because it means the field never dropped its list down. choose() also taps the field instead of calling requestFocus.

One edge case: a view in a window that is not among the global window views would make indexOf return -1, so the loop would check every window. I accept that, since each window is still filtered by its activity. In the layout-params cast in tap, I assume every shown window after the view's root carries WindowManager.LayoutParams.

The other classes have to move to the shared tap: AmbientLightTest's press and its inline clicks, AccountJobsTest, and the press helpers in MapsJobsTest and DashboardTest. The Owner javadoc example should use it too. Tests that pass now may start failing for real reasons, and I will need to look at each one rather than loosen the checks. A useful test of the helper itself would show it refusing a disabled button and a button under an open dialog, and would show choose() landing on the picked row's text.